The door lock presenters ask about lock state through methods with a trailing "2": isBluetoothLock2, isRemoteConnected2, isSleep2, isSupportIgnoreLockId2 and isSupportBackLocking2. The door lock model answers the same questions as isBluetoothLock, isRemoteConnected, isSleep and so on. The suffix means nothing, and it makes readers wonder whether there is another variant with a different meaning. Comments in several presenters also cite the suffixed names. I want the presenter layer to use the same plain names as the model everywhere, including the safety screen, settings fragment and comments. No behaviour should change.

In the door lock safety presenter, every command path that calls requestAuth with codes 20 through 24 and 26 first checks isBluetoothLock2() && !isBleConnected() && !isRemoteConnected2(). The wifi setting path branches on isBluetoothLock2 and isDisable. The thread status text uses isSleep2, and the wifi signal level uses isRemoteConnected2. canOperate blocks a sleeping non-Bluetooth lock, and checkOnline treats BLE, remote or sleep as online. Each of these helpers in BasePresenter is a one-line delegation to model.getDoorLock(), calling the method of the same name without the "2". So the suffix adds nothing. It only hides the direct match between presenter and model. Why the suffix exists is unclear. Nothing in the bodies suggests a second meaning.

The fix is a straight rename at the source. In BasePresenter, isBluetoothLock2, isSupportIgnoreLockId2 and isSupportBackLocking2 become isBluetoothLock, isSupportIgnoreLockId and isSupportBackLocking. The public isRemoteConnected2 and isSleep2 become isRemoteConnected and isSleep. Three of these carry @Override, so the interface that declares them has to be renamed in step, or compilation fails. I still need to look up which interface that is and whether anything else implements it. One alternative is to keep the old names as deprecated forwarders. I don't think that is worth it. These are internal presenter methods, and keeping both names leaves exactly the confusion this rename is meant to remove.

Every call site has to follow. That means the safety presenter and the other door lock presenters: privilege edit (both variants), MC card, open method, fingerprint, voice, password, and user list. It also includes DoorlockSettingInfoFragment, which calls this.presenter.isBluetoothLock2() and isSupportIgnoreLockId2(). PrivilegeEditPresenter calls owner.isSleep2() and owner.isRemoteConnected2(), so whatever type owner has must expose the new names as well. Comments that mention the old names also change: the fingerprint gate's Javadoc, the password submit comment, and the remote-unlock visibility comment in the fragment. Otherwise they would point readers at methods that no longer exist. Further call sites probably exist beyond the ones I've listed, so I'll let the compiler find any I miss.

One edge case needs a check. A subclass or implemented interface may already declare its own isRemoteConnected, isSleep or isBluetoothLock with a different meaning. If so, the rename would silently override it or clash with it, so I'll search for existing declarations of these names before renaming. The BLE check stays as isBleConnected and is not touched.

The conditions themselves must stay exactly as they are. That covers the three-part Bluetooth/BLE/remote guard before requestAuth, and the isDisable tip branch in the wifi path, where the code-25 replay passes false. It also covers the sleep-counts-as-online rule in checkOnline and the non-Bluetooth-only sleep block in canOperate. Only identifiers change. The same holds in the other presenters: the MC card offline check, the open-method sleep and offline hints, and the privilege delete ordering of Bluetooth, then sleep, then remote.

For testing, the main signal is that the project compiles with no remaining references to the suffixed names. Any unit tests or mocks that stub isRemoteConnected2 or isSleep2 will need renaming too. A behavioural test on the safety presenter should still pin down three cases. An unconnected Bluetooth lock with no remote link calls requestAuth with the expected code. A sleeping non-Bluetooth lock makes canOperate show the dialog. A sleeping lock makes checkOnline report online without a toast.